The race detail bottom sheet offers no way to reach the race's length value, only its subtitle, so the fragment behind the sheet cannot fill in how long the race is. Riders opening a race from the Live tab should see the length next to its subtitle, alongside the start, participant, started and finished counts, the records and the points of interest. The binding for this sheet must expose the length text view, and should fail loudly with the usual missing-view message if a layout variant lacks it.

Today the binding for the race detail sheet holds the root LinearLayout, bottomSheet, start, the register MaterialButton, lengthSubtitle, the three counts, the loading indicator, the record containers and texts, divider3, poiContainer and poiRecycler. Each is looked up by id in the bind routine, and a null result breaks out of the missingId block, so the routine throws a NullPointerException naming the resource. There is no field for a length text view, so whoever fills the sheet can only set the subtitle and has nowhere to put the figure itself.

The need is simple: the layout probably now carries a TextView with id length, and the binding has to mirror it. I add a public final TextView length, declared right after register and before lengthSubtitle. I thread it through the private constructor in the same position, assign it in the constructor body, and look it up in bind after register and before lengthSubtitle. The final constructor call takes it in the same slot. Keeping the order the same in the field list, the constructor parameters and the lookups matters because the constructor is positional over many TextView parameters. If length and lengthSubtitle were swapped anywhere, it would still compile and the texts would silently land in the wrong views.

I make the view required rather than optional, to match every other entry here. A missing length view then fails at bind time with "Missing required view with ID:" and the resource name. It does not surface later as a null in the fragment. The catch is that every layout variant for this sheet has to define the id. Otherwise opening the sheet crashes, so the layout files still need a look across qualifiers. RaceDetailBottomSheetFragment probably also needs to set binding.length from the race's distance, and that code still needs checking.

For tests, the Robolectric TrackingTest covers the race detail sheet from the Live tab. A test should open that sheet for a race and check two things: the binding inflates without the missing-id exception, and the length view shows the race's length. The test should also confirm that lengthSubtitle keeps its own text, which would catch a swapped parameter.